The on-disk media cache code has names that mislead readers. The singleton that owns the background downloader and answers "is this URL cached?" is named as if it loaded configuration. The source method that skips to a resume offset has an unclear name. The request field appended to cache file names is called an etag, though it is just a file-name suffix. Rename these so each name says what the thing does. Behaviour must not change: file names, resume offsets, locking and timeouts stay the same.

Today `ResumableDownloader.transfer` picks a `CacheSource`. If the URL starts with a particular prefix it calls `ConfigLoader.loadAsset`; otherwise it builds an `HttpCacheSource`. Next it clears the cache file or keeps the bytes already on disk, calls `source.A6Q(available)` to skip past those bytes, and appends the rest in 8192-byte chunks. Every debug path in this class calls `ConfigLoader.getTag()`, either on its own or as the tag for `Log.e`. The cache file name, and the key for the per-file `ReentrantLock`, is `fileNamer.getFileName(url) + request.etag`.

None of these names fit. `ConfigLoader` doesn't load configuration. It holds a `Future<ResumableDownloader>`, waits for it for at most 500 ms, and answers `lookup` and `contains` for cached files, so it is a file cache. Its field and method (`configFuture`, `awaitConfig`) carry the same wrong idea. `A6Q` gives no hint that it opens the source at a byte offset. `etag` on `CacheRequest` suggests an HTTP validator, but here it is only a string glued onto the file name. Its siblings `type`, `extension` and `index` actually hold a request id, a placement id and progress, the first two matching the constructor's own parameter names. I'm renaming the class to `LegacyFileCache`, the method to `open`, and the fields to `fileSuffix`, `requestId`, `placementId` and `progress`.

I could leave the names alone and add comments. But the call sites repeat `ConfigLoader.getTag()` many times, and each one would keep misleading a reader. A rename fixes every site at once and costs nothing at runtime. These types are internal, so I see no need to keep the old names as aliases. Renaming `A6Q` touches the `CacheSource` interface, so `HttpCacheSource` and whatever `loadAsset` returns must implement `open`. Any other implementor still needs a look.

Other code must change in step. `FileDownloader` builds the cache file as `getFileName(url) + request.etag` and must switch to `fileSuffix` in the same change. Otherwise the two writers stop agreeing on paths. Only the field name changes: the default value expression stays the same, so names on disk don't change and existing cache files still match. Every other reader of `CacheRequest`'s renamed fields has to be updated too. Nearby comments still say `request.etag` and `A6Q(3000)`; they should probably be reworded to use the new names.

One effect is visible from outside. `TAG` is computed with `getSimpleName()`, so the debug log tag changes from the old class name to the new one. That only matters to someone filtering debug logs, and all of those calls sit behind `BuildConfigApi.isDebug()`. The URL prefix check, the 500 ms wait with its null or false fallback, the double-checked singleton, and sharing one lock per file name all stay as they are.

Tests should pin down that nothing moved. For a given URL and suffix, `ResumableDownloader` and `FileDownloader` must produce the same file name, and the same lock must be shared for that name. A partially cached file (say 3000 of 10000 bytes) must lead to `open(3000)` followed by appending the remaining bytes, while a cleared file starts from zero. `lookup` must return null and `contains` must return false when the downloader future doesn't finish within its timeout. A compile across the module will catch any caller still using the old names.